The rotation test for the container only calls onConfigurationChanged by hand, passing the unchanged configuration, on a bare container activity. It never shows what users see when they turn the device while the shipped launcher activity is open. We need a test that shows several things. A real rotation of the launched app keeps the same activity instance and does not reload the web page. A popup opened from a link stays on screen. Pending screens are still reset on the configuration change and again when state is saved.

Right now the test takes the class-level activity and controller and calls activity.onConfigurationChanged with the activity's current configuration. That is not a rotation: nothing changes orientation or size. It also skips the path the framework takes. Whether the activity is recreated or handles the change itself is never tested. It only checks that pendingScreenId is cleared and the CountingScreen reset count goes to 1, then 2 after pause and saveInstanceState.

I want to drive the app's real entry point instead. NXIWebViewActivityTest can hand back the ActivityController from launcher() (launch() now returns launcher().get()), so I can call configurationChange on it. To get a popup open, I click the rules link on the web view through NXIWebViewActivityTest.click and idle. Then I look up the DialogFragment by the "NXIPopupDialogFragment" tag; I am inferring that the link opens a popup registered under that tag. I build the rotated Configuration from a copy of the current one. I set landscape and swap screenWidthDp and screenHeightDp, taking the new height from the original configuration's width, not from the copy I just changed. The same screens, pendingScreenId and lastScreenId setup applies, probably because this activity extends the container.

The assertions pin down the behaviour. The controller still returns the same activity, which would fail if the manifest let the system recreate it. pendingScreenId is null and resets is 1. The web view's last loaded URL is still the portal base, with no reload. The popup's dialog is still showing. The pause and saveInstanceState step has to use the new controller, not the old field, because the old field belongs to a different activity. After that step, resets should be 2. The test name changes to say rotation and that the popup is kept.